ChatMessagesFragment still looks up BroadcasterViewModel from the activity. The rest of the broadcast screen, including the members injector and the activity's imports, is moving to BroadcastViewModel. The chat messages fragment should share that same activity-scoped broadcast view model, so chat and the live broadcast screen work from one instance instead of depending on the old type.

Today ChatMessagesFragment imports io.wondrous.sns.broadcast.BroadcasterViewModel. It declares a field of that type, broadcasterViewModel, and fills it in onCreate through ViewModelProviders.of(requireActivity(), viewModelFactory).get(BroadcasterViewModel.class). The broadcast side is dropping that type. The members injector now takes a BroadcastViewModel for injectBroadcastSession and assigns it to battleViewModel. Another file's import of BroadcasterViewModel goes away while its BroadcastViewModel import stays. If the fragment keeps asking the activity-scoped provider for the old class, it gets a separate instance from what the activity uses, or it stops compiling once the old class is gone.

The smallest fix is to switch the import, the field type and the class literal passed to get() over to BroadcastViewModel. I'm keeping the field name broadcasterViewModel so none of the places that use it need to change. Renaming it would be noise.

I still need to check that every method the fragment calls on the field exists on BroadcastViewModel with the same meaning. I also need to check that viewModelFactory can build BroadcastViewModel. A quick test should confirm that the fragment and the hosting activity get back the same BroadcastViewModel instance from the activity's store, and that chat behaviour driven by it is unchanged.